Two speaker settings rows show the wrong visibility. The cable mode row hides when the speaker enters eco standby but never comes back after it leaves standby. The subwoofer force-on row stays visible even when the device is disconnected or the value is missing. Both rows should reflect the current state.

In the standby block, cableMode_viewBinding.root is only ever set invisible when standby20Mode is true. Nothing sets it visible again, so once the speaker leaves eco standby the row stays hidden until some other code path happens to redraw it. I want visibility set on both branches. It shouldn't simply become "visible when not in standby," though, because models without cable mode must keep it hidden. So I'll make it visible only when standby20Mode is false and speakerSettingsState.speakerSettingsFeatures?.cableMode is true. That matches what SpeakerSettingsBinder probably decides from the same features, and a null features object means hidden.

For the subwoofer force-on row, an unconditional assignment to View.VISIBLE runs after the let/run branches and overrides them. That means the run branch's hide for disconnected or null is never honoured. Deleting that line lets the branch results stand.

Tests should pin down three things. The cable row should reappear after standby only on models with the cable mode feature. It should stay hidden while in standby. And the force-on row should be hidden when the device is disconnected or the value is null.